Three rough edges in the QoL hub. First, there is no quick way to reach the hub from the chat or the inventory. Players have to type /qol or know the keybind. I want a small tab on the right edge of those screens that opens the hub, and closing the hub should return to the screen the player came from. Players who dislike the tab should be able to turn it off with the `menuTab` setting. Second, the join hint that tells players how to open the hub stays on screen even after they have opened it. Third, feedback sending cannot be checked against a test server. Both a refused send and a successful one should be covered.

Right now `WidgetDraw.init()` does nothing, because everything in the hub is drawn as flat fills. So the chat and inventory screens have no way into the hub. `QoLScreen.init` sets `startTime` and starts the slide when `closing` is true, but it never touches the HUD. As a result, the join hint ("pour ouvrir le hub (ou tape /qol)") stays up after the player has done exactly what it asks. `FeedbackScreen` posts to a hard-coded site address, so the test client can never see the request or make it fail.

For the tab, I'll use Fabric's `ScreenEvents.AFTER_INIT`. It lets me attach an extract callback and a mouse-click filter only to `ChatScreen` and `InventoryScreen`, which is lighter than hooking each screen class separately. I'll return early when `ModuleRegistry.config.menuTab` is false, so nothing is registered on the screen. The tab is 14 × 26 px, starting at `h / 2 - 13` against the right edge. It gets a hover colour, a "☰" glyph and a tooltip drawn to its left. The click filter passes through anything that is not a left click inside that rectangle by returning true. A hit builds `new QoLScreen(s)` with `closing = true`. That way the panel slides in from the right, and its close tab leads back to the chat or inventory rather than to no screen. The events are registered on every init, and resizes re-run init, so recomputing `w` and `y` each time keeps the hit box aligned.

For the hint, I'll call `HudManager.hideTitle()` inside `QoLScreen.init`, not in the `/qol` command handler. That way every route clears it: the command, the keybind and the new tab. Init also runs again on resize, but hiding twice is harmless.

For feedback, I'll read the endpoint from the `zalsato_qol.feedback` system property, falling back to the current address. The test harness can then point it at its fake API without changing any behaviour for players.

The tests should pin down the following:
- The hint is visible before `/qol` and gone from the next HUD dump.
- After opening chat, the tab label appears around 417,116. By the comment's bounds the tab spans x 413..427 and y 107..133, and the same label must appear on the inventory.
- Clicking 420 120 opens `QoLScreen`, and clicking the hub's close tab at the left edge lands back on `InventoryScreen`.
- With `{"menuTab": false}` written to a temp config, neither the glyph nor the hub appears, and the click falls through to the inventory.
- For feedback, the first send hits an unregistered route and must show "Envoi impossible (erreur 404). Essaie « Sur le site… »." After `/feedback` answers 200, the POST body must start with `form-name=retours&type=Bug&pseudo=Joueur`, the thank-you chat line must appear, and the screen must close.